The ad loader registry and nearby ad classes are hard to read. There are redundant null checks that just hand back what they test, and there are vague or misleading names: single-letter parameters, `createLoader` used as a variable, and a splash flag called "loaded" that really means the splash is finished. This should be cleaned up without changing behaviour.

In `AdLoaderRegistry.findLoader`, the cached lookup goes into a local and then an if/else returns that local when it is non-null and `null` otherwise. That is the same as returning the cast lookup directly, so I collapse it and keep the unchecked-cast comment. In `getOrCreateLoader`, the local `createLoader` reads like a call to the factory method of the same name. I rename it to `newLoader`. Caching before returning stays exactly as it is, so later requests with the same `cacheKey()` still reuse the loader.

The same pass touches other spots. `setAd` and `setAdAndValidate` get a clearer parameter name, `newAd`. `setReleaseCallback` gets `callback`. The redundant cast goes away on `display.release`. I rename `mTTAdNative` to `adNative` and drop an explicit `it ->` lambda parameter. In the splash view model, `loadedLive` and `markAdShown` become `splashDoneLive` and `markSplashDone`, since they fire on close, on load or render failure, and when splash ads are disabled. No test needs new assertions. The existing loader-reuse and splash-result behaviour should just stay green.